Two tests in LanRemoteControlTest repeat the same setup step by hand. Both build the LAN screen activity, have the test server broadcast "MSG=127.0.0.1###1280###720" and wait until the server's row appears in the list. Because the step is copied, the two copies can drift apart, and the player test is harder to read than it should be. I want that shared precondition expressed once, so both tests stay in step. Neither test's behaviour or assertions should change.

Today lanScreenListsAnnouncedServersAndOpensTypedAddresses and playerStreamsControlsAndTalks each do the same setup. They call Robolectric.buildActivity(LocalRemoteCtrlActivity.class).setup(), look up listview1, have server.sendBroadcast send "MSG=127.0.0.1###1280###720" with arguments 10 and 100, and then waitFor "the server's row" until the adapter count is above zero. The lines are duplicated, with no shared reason for existing. If the broadcast payload or the wait condition ever changes, one copy could easily be missed.

I'll pull this into a private helper, openLanScreen, that does that sequence and returns the ActivityController. The controller is the right thing to return because the player test later calls lanController.pause(), and both tests need controller.get() to reach the activity. Returning only the activity would lose the lifecycle handle. Returning the ListView would force callers to rebuild the controller. Each caller then looks up the ListView again itself. In the player test this is a single inline cast fed into shadowOf(...).performItemClick(0), so no local list variable is needed there. The LAN-list test keeps its own list variable because it reads the adapter afterwards. Its Thread.sleep(500) and the extra broadcasts stay in the test body, since they belong to that scenario only.

The ordering matters. The activity has to be set up before the broadcast, so the listener is live when the announcement arrives, and the helper keeps that order. Nothing about timeouts or assertions changes. The tests should still prove the same things, and the helper's Javadoc states the precondition it guarantees.